Selecting the whole text of one line in the editor and pressing backspace also strips the checkbox from the checklist item on the next line. For example, with "Saturday errands" above a checklist item "milk", deleting the selected "Saturday errands" leaves "\nmilk", but "milk" is no longer a checklist item. Deleting text on one line should never change the formatting of a different line.

The only change here is a regression test in EditorActivityTest, so the fix lives in another file, most likely in the editor's backspace or span-adjustment handling around ExtendedChecklistSpan. My guess is that a delete ending at a line break is read as a deletion at the start of the following paragraph, and the checklist span there gets removed or collapsed. That handling still needs a look. The test pins down the user-visible behaviour. It opens a note with "Saturday errands\nmilk" and shows the keyboard through onKeyboardVisibilityChanged(true). It puts the cursor at the end and taps key_checklist to turn the last line into a checklist item. It first checks that exactly one ExtendedChecklistSpan exists, so any later loss is caused by the deletion and not by a bad setup.

Next the test selects 0 to 16, which is exactly "Saturday errands" and leaves the newline in place. It sends a KEYCODE_DEL down event through dispatchKeyEvent so the deletion runs through the real key path rather than a direct Editable edit. It checks that the text becomes "\nmilk" and that one checklist span still remains. The edge cases are that the selection stops just before the newline, and that the first line becomes empty, so the newline now sits at offset 0.